The driver-order Retrofit interface is named DriverOrderService, which breaks the convention the other Kraken remote interfaces follow, such as CampaignApi and SanctuaryApi. Its PATCH method is named patchDriverOrder, which says nothing about what it does. Rename them so the interface reads consistently across DI wiring and callers, without changing request behaviour.

The provider in RemoteDataLayerModule currently returns a DriverOrderService built by CampaignApiFactory.createDriverOrderService. Before building, it takes the Kraken v3 base URL and appends a trailing slash when one is missing. That slash matters: without it, relative paths like "driver-orders/{id}" would replace the "v3" segment instead of extending it. I am renaming the interface to DriverOrderApi, so this provider's return type, its import, and the factory call, which becomes createDriverOrderApi, all have to follow. The URL normalisation and the arguments passed stay exactly as they are. This is a pure rename.

The PATCH method becomes updateOrderStatus. Its path, body and return type do not change. Everything that names the type has to be updated too: DriverOrderApiFactory, DriverOrderFactory, the provider field in AppComponent2, and probably DriverOrderRemoteImpl and any other callers of the old method name. A compile check plus the existing remote tests should cover it. A test should confirm that the provided DriverOrderApi still resolves "driver-orders/{id}" under the v3 root, whether or not the configured URL ends with a slash.